The DWF WHIP object readers, including ExtendedBinaryData, still depend on the old whipio input layer: OpRecord, WhipInputStream and OpCodeMarker. The base DwfWhipObject and its siblings are moving to the dwfwhip3 reader and parser. ExtendedBinaryData needs to follow, so that it compiles and keeps overriding the base read entry point. Its length decoding and its validation errors must stay exactly as they are.

ExtendedBinaryData overrides materialize(OpRecord, WhipInputStream). It calls the superclass first, then casts the stream to OpCodeMarker and throws "Error operation code." if the cast fails. It also throws that error if the record's raw bytes are shorter than 5. If those checks pass, it builds a little-endian length from bytes 1 through 4, taking byte 4 as the high byte, and subtracts 3. Sibling classes such as ItemTable, VersionInfo, LogicalPoints and EncryptionInfo are all moving to the new API in the same way. That move renames materialize to read(WhipParser, DwfWhipReader), getOpCode to getMode, getBytes to getBuffer and finish to endRecord. If this class is left behind, its override no longer matches the base signature.

I keep the change mechanical. The guard becomes a cast to DwfWhipReader, to match ItemTable, even though the parameter is already that type, so it probably only catches a null stream now. Every byte access moves to getBuffer() with the same & 0xFF masking and the same index range, so the decoded length does not change. The length and bounds checks and the exception messages stay as they are. A test should feed a buffer of fewer than 5 bytes and expect the exception. It should also feed a known 4-byte length and check that the decoded value is that length minus 3. The code after the negative-length check still needs a look for any remaining old-API calls.